When the server responds to the CC room login with a non-zero code, or with no session data, the loading dialog on the course screen stays up forever. The user is stuck on a spinner. In those cases the dialog should close so the screen becomes usable again.

At the moment, onSuccess in CourseFragmentLoginToCcRoomObserver only acts when t?.code equals 0. It then runs the room join inside t.data?.let on the UI thread. If the code is anything else, nothing happens. If the code is 0 but data is null, the let block is skipped and again nothing happens. In both cases fragment.customeDialog, which was probably shown before the request started, is never dismissed. Error paths such as onFailure or ApiException handling probably cover network failures, but that still needs a look.

I'll require both code == 0 and a non-null t.data in the condition, and add an else branch that calls fragment.customeDialog?.dismiss(). That way every response that can't join the room goes down one path, instead of adding separate handling inside the let. The safe call keeps things fine if the dialog was never created. A test should check that the dialog is dismissed for a non-zero code and for a null data payload, and that the join path stays unchanged when both conditions hold.